Intent builders such as FileDownloadActivity.newIntent and ImageScanActivity2.newIntent still cast their entity to Parcelable before calling putExtra, and they carry an Parcelable import only for that cast. Clean these redundant casts up so the code reads plainly while the extras are passed the same way as before.

Right now newIntent in FileDownloadActivity puts the FileEntity into the intent under FileDownloadFragment.EXTRA_FILE_DOWN with an explicit "as Parcelable" cast. A comment says the cast picks the Parcelable overload of putExtra. ImageScanActivity2 does the same for ScanEntity under "extra_data". The casts were needed when overload resolution was ambiguous, probably because the entities also implement Serializable or because their Parcelable status was not statically visible. If each entity now implements only Parcelable, Kotlin resolves to the Parcelable overload by itself, and the cast plus its import is noise.

I drop the cast and the android.os.Parcelable import in both files, and the comment in FileDownloadActivity. I keep the extra keys and the values unchanged. I should still check the entity declarations. If one of them implements both Parcelable and Serializable, removing the cast causes an ambiguity error or picks a different overload, and that would break the getParcelableExtra call on the receiving side. A test should round-trip each intent and confirm that the extra reads back through getParcelableExtra.